The generated view binding classes, such as the one for the search result screen, are written against the unclear types `a0_2`, `b0_2`, `c_2` and `d_2` instead of the standard AndroidX view binding contract and nullness annotations. Because of this, callers and tools cannot treat them as ordinary view bindings. Code that expects a standard binding cannot take them, and Kotlin and lint do not see their nullness. Every binding class should expose the standard binding interface and standard non-null and nullable annotations. Its behaviour must stay exactly the same, including the view lookup order and the error for a missing view.

Right now `SearchResultActivityBinding` implements `c_2`. Its root and five view fields are marked `@a0_2`, and the `parent` argument of the three-argument `inflate` is marked `@b0_2`. Each view in `bind` is found through `d_2.a(rootView, id)`. The lookups run in a fixed order: `btn_search`, `input_content`, `iv_back`, `tab_layout_search_result`, `vp_search_result`. Each result is cast to its expected type. The first null breaks out of the `missingId` block so the error can name that id. `inflate` always inflates with `attachToParent` false and then handles attaching itself. The one-argument overload passes a null parent and false.

The problem is the names, not the logic. `a0_2` and `b0_2` are probably meant as non-null and nullable, but nothing that reads the code can tell. Kotlin callers get platform types, and lint cannot warn about a null `parent` or a null return. `c_2` presumably plays the role of the binding interface with `getRoot()`. Since it is not the AndroidX `ViewBinding`, helpers or delegates that take a `ViewBinding` cannot accept these classes.

I will do a straight substitution and leave the structure alone. Non-null becomes `androidx.annotation.NonNull`, nullable becomes `Nullable`, and the class implements `ViewBinding`. Each `d_2.a` call becomes `ViewBindings.findChildViewById`. I considered switching the lookups to plain `rootView.findViewById`. `findChildViewById` is the helper the standard binding code uses, and it probably matches what `d_2.a` did, but I still need to check that against `d_2` before I rely on it. Rewriting the lookup flow or dropping the labeled block would risk changing which id the error names, so I am keeping both.

Several edge cases must come out unchanged. The lookup order stays the same, so when several views are missing only the first one in that order is reported. A view of the wrong type still throws `ClassCastException` from the cast rather than the missing-id error, because the casts are untouched. A null parent with `attachToParent` true still throws at `addView`, and the comments already say so. I am not fixing that here. `getRoot()` keeps its `LinearLayout` return type, which is a valid covariant override of the interface's `View` return.

This cannot be done for one class alone. `MyTextChatMsgBinding`, `MyImgChatMsgBinding`, `ActivityMySendBinding` and the other binding classes need the same substitution, or some bindings will implement `ViewBinding` and others `c_2`. I still need to confirm that the module already depends on the AndroidX annotation and viewbinding artifacts. If not, the build configuration has to add them. After that I should search for any remaining uses of `c_2` or `d_2`, for example code that stores bindings as `c_2`. Those would break or need updating, and I won't remove the old types until that check is done.

A test should pin down the unchanged behaviour. Binding a view tree that has all five ids should fill every field with the right views, and `getRoot()` should return the root passed in. When ids are missing, the error should name the first missing one in lookup order. A wrong view type under one of the ids should produce a `ClassCastException`. A compile-level check should confirm that each binding can be assigned to `ViewBinding`.